The state-holder view models share an interface whose shape is awkward. It has an oddly named type, getter functions like currentState() and getEvents() instead of properties, and subscribe methods that take a redundant holder argument. DelegatingStateHolder should move to the shared, clearer contract so all holders read the same way.

DelegatingStateHolder now implements ValueHolder3<HolderState>. It forwards the state calls currentState(), states() and subscribe(holder, function) to store, and events through getEvents() to delegate. Sibling view models are moving to a common StateDelegate contract where current state and events are read-only properties, so this class has to follow or it stops compiling against the new interface. I'll turn currentState and events into overriding getter properties that read store.currentState and delegate.events. I'll also change subscribe's parameter type to StateDelegate<*>. The split stays the same: state goes to store, events go to delegate. The code suggests I could drop the holder argument the way other classes do for updateState. But store.subscribe still takes a holder here, so I'm leaving that argument in.

Still to check: that store and delegate expose currentState and events as properties, and that callers of currentState() and getEvents() are updated. A test should check that currentState reflects store and that events returns the delegate's stream.